Sync progress for the Transtek pedometer is wrong in time zones away from UTC. Record times come from the device's local clock, but progress compares them to "now" on a different basis. In zones ahead of UTC this skews the percentage, so users see misleading progress. It should track correctly in any zone.

When the progress value is computed, it scales from 12 toward 100 by how far the current record's time lies between the oldest record and "now". At present "now" is taken from new Date().getTime(), which is UTC epoch millis. The record times probably come from dataReceivedCallback, which builds them on the device's local wall clock, i.e. with the zone and DST offsets folded in. In a zone ahead of UTC, such as Tokyo, a recent record can then sit after "now" and push progress past 100, and in zones behind UTC progress lags. I'll compute "now" the same way the records are stamped: a Calendar instance's millis plus its DST_OFFSET and ZONE_OFFSET. Shifting the record times back to UTC instead would touch the callback and the data it reports, which is broader than needed. The Date import is then unused and goes.

Whether dataReceivedCallback really applies exactly these two offsets still needs a look. The test should force a default zone ahead of UTC, Asia/Tokyo, and restore the old default afterwards. It should check that the sync still reports all records and disconnects.